In the class album editor, a photo just added with the camera disappears from the grid once the user adds more photos from the phone's album. Every photo added in one editing session should stay in the grid, so the user doesn't lose work or re-add pictures.

When an upload succeeds, the handler puts the images returned by the server straight into `gridAdapter` with `addAll`, but `sourses` is left unchanged. My guess is that picking from the album rebuilds the grid from `sourses`, which would drop the camera photo. So the returned `datas` should also go into `sourses`, keeping the two lists in step. I still need to check where `sourses` is read, to confirm it is the backing list and that adding to it can't duplicate entries the adapter already holds.

The upload path has related gaps. `uploadImages` sends `UPLOAD_IMAGE_FALSE` for a null path or a missing file but keeps going, and at those exits it doesn't hide the progress dialog. In `onSuccess`, a null or empty response sends no message at all, so the dialog stays up and the queue stops. Each of these exits should send `HIDE_PRO_DIALOG` and `UPLOAD_IMAGE_FALSE` and, where it is in `uploadImages`, return. The test should open an existing album, add one photo with the camera, then pick one from the album, and assert that the grid holds two items.